The uploader's all-complete notification can disagree with the results it hands over. A separate completion counter can drift from the success and failure lists. onAllComplete should fire exactly when every path in the batch has a recorded outcome, so callers get consistent, complete lists.

Right now the uploader keeps an int `finished` that is reset at the start of an upload and bumped on every completion. Once it equals `paths.size()`, onAllComplete gets the paths, `successKeys` and `failedPaths`. That counter is a second source of truth. Any completion that bumps it without recording into either list can make onAllComplete fire while the lists don't cover every path. That includes a duplicate or late response, or a branch that only notifies `onFailed` or does nothing. I probably don't know every such path, so I'd rather not chase each one.

I'll drop `finished` and its reset. The completion test becomes `successKeys.size() + failedPaths.size() == paths.size()`, so "done" is defined by the very lists passed to the callback. The trade-off is that a response recorded in neither list now never completes the batch. I still need to check that every branch of the completion handler adds the path to one of the two lists. A test should give a batch of mixed successes and failures and check that onAllComplete fires once, with the two list sizes summing to the path count.